In ManufacturerABean's submitPO, the shipment notice sent back to the warehouse uses a hard-coded order number instead of the order actually being handled. Separately, unexpected exceptions are logged and then silently swallowed. The notice should carry the real order number, and every failure should reach the caller as a PO fault.

submitPO calls warehouseCallback.submitSN with a fixed shipment number "shipNo123" and a fixed order number "ordNo456". Every shipment notice therefore claims to answer the same order, whatever purchase order came in. The order number is already in scope as orderNum, so I pass that through. The literal shipment number stays as it is, since nothing here defines a real one. The float total and the snItemArray stay untouched.

In the catch block, the code logs the stack trace through cat.errorT and rethrows only POFaultException and ConfigurationFaultException. Anything else, such as a remote or runtime error from the callback, falls through, and submitPO returns normally, so the caller believes the PO succeeded. I add a final else that wraps the exception in a new POFaultException built from e.getMessage(). That message may be null, and I accept that. I could widen the method's throws clause instead, but that would change the contract for callers, who probably already handle POFaultException. A test should check that an unexpected exception reaches the caller as POFaultException, and that the notice carries the incoming order number.